In an open chat, sends and history loads update the message list from coroutines that may run off the main thread, while the list is read on the main thread. Updates should land on the main thread so the chat's messages stay consistent and never race the UI.

ChatScreen takes its scope from a plain rememberCoroutineScope(), so coroutines launched from it run on whatever dispatcher the composition's effect context supplies. Those coroutines send messages and load history, and they mutate the remembered mutableStateListOf that the message list reads on the main thread. If that effect context is not the main dispatcher, the mutations can happen off the UI thread and race the reads. I am not relying on the default. I am passing a context factory that pins the scope to Dispatchers.Main.immediate. The immediate variant avoids an extra dispatch when the launch already happens on main.

Wrapping each mutation in withContext would be scattered and easy to miss. Fixing the scope once covers every launch. rememberChatExtras also mutates the same messages list through its own rememberCoroutineScope, so it needs the same context. Network calls inside these coroutines should already suspend onto their own dispatchers, but that still needs a look. A test should check that messages arrive in order after sending and loading, with no concurrent-modification failures.